The hub field through which code reaches message storage is named `userRepository`, yet its type is `MessageRepository`, and every caller uses it to insert, find, update, search and mark messages. The name is misleading. In places a local variable is even called `userData` while it holds message data. We want every message-related call site to reach this storage under a name that matches what it is. Readers should not have to guess whether a call touches user records or messages. Behaviour must not change.

Throughout the message handling code, calls such as insertMessage, findMessageById and markMessagesDeleted go through DatabaseHub.userRepository. In the Firebase handler that covers several paths: the group-creation path inserts a "Group Created" message, the user-added path inserts a message and updates the recent entry, shouldSkipMessage looks up an existing message by id, and the sender-deletion path assigns the repository to a MessageRepository local named userData. The same naming appears in the chat view, the notification publisher, the file cell and the chat controller. The field's declared type is MessageRepository, so the only problem is the name.

I am renaming the access to DatabaseHub.messageRepository and updating every caller to match. I am not keeping the old field as an alias. Two names pointing at one object would leave the confusion in place and invite new code to keep using the wrong one. Because the type is unchanged, each call keeps the same method and arguments, so the group-creation and user-added logic, the skip check and the deletion cleanup behave exactly as before. I could also rename the userData local, but it is harmless and I am leaving it to keep this change narrow.

Other files beyond the handler reference the field and must be updated in the same change, or the build breaks. That breakage is the useful check: compiling the whole project shows whether any stale reference remains. A search for "userRepository" across the project should come back empty afterwards. A test should pin down that message insertion and lookup through the hub still work. It should also confirm that shouldSkipMessage still returns the same result for a message that is already stored.